Every end-to-end test class repeats the same setup and teardown. Each one creates a Backend, prepares the device, builds a LoginActivity to log in, and then in an @After method closes the app and stops the server. That boilerplate is easy to get wrong: forget one line and a test leaks a running server or a live app into the next test. The wanted outcome is that a test class declares the backend once and gets a fresh app process before each test. After each test the app should be closed and the server stopped without further code. Logging in should take only a phone number.

Right now Backend is a plain class. Its constructor redirects System.out into a buffer so SMS codes can be scraped, and then starts the replacement server, declaring IOException. The test classes, including AppLinkTest, CreateFamilyTest, BindDeviceTest and MeasureTest, each construct it in @Before, call Device.prepare(), and log in by passing Robolectric.buildActivity(LoginActivity.class).setup().get() together with a phone number. Each also has an @After that calls Device.closeApp() and backend.stop(). The lifecycle belongs to the backend and the device, yet it is copied into every test.

I'll make Backend extend JUnit's ExternalResource so it can be a @Rule field. The rule's before() calls Device.prepare(), and after() calls Device.closeApp() and then stop(). A base test class would also work, but MeasureTest and others already have their own setup shape, so a rule composes better. Because the field is initialised inline, the constructor can no longer throw a checked exception. I'll wrap the IOException from start() in UncheckedIOException. The server still starts at construction, so it exists before the rule's before() runs. before() runs ahead of the class's @Before methods, so the device is prepared by the time setUp logs in. That order matters and is worth keeping in mind. I'll also add a logIn(String phone) overload that builds LoginActivity itself. The existing two-argument logIn stays, because some helpers probably still pass their own activity.

After this, the test classes drop their @After methods, the LoginActivity imports, and the Device.prepare() calls, and they switch to the one-argument logIn. AppLinkTest's private started helper can go in favour of Device.started. Phone.signInWithBaby may still need a look. The existing tests pin the behaviour. If a server or app leaked between tests, a later login in the same class would likely fail, for example the second logIn in BindDeviceTest and MeasureTest.